The binding classes' four-argument inflate methods each cast the result of DataBindingUtil.inflate back to their own type, even though the call already names that type explicitly. This is redundant noise that IDEs and lint flag. I want these methods to return the call's result directly, with no change in behaviour.

ItemAddressSelectBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<ItemAddressSelectBinding>inflate with R.layout.item_address_select and then casts the result to ItemAddressSelectBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. It only produces "redundant cast" warnings. Deleting the cast and leaving the explicit type argument in place is the smallest fix, and the returned value stays exactly the same. I could also drop the type argument and let inference take it from the return type, but keeping it makes the target type obvious at the call site.

The same pattern shows up in many binding classes: BarTitleBinding, BarHomeBinding, DialogAgreementBinding, ItemAddressBinding and others. Some of them use the fully qualified cn.com.lorbevik.R. I'll apply the same edit to each and keep every layout reference as it is. Nothing else should need to change. The check is that the project still compiles and that each inflate method still returns a binding for its layout.